Several list adapters name their backing list field mStockSheetList (or mStockHomeVOList) even though it holds other things. In ApplyCanOutStockAdapter it holds StockOut records, and a per-row local is called stockOuts though it is a single record. These names mislead anyone who reads or changes the adapters. I want each field, constructor parameter and row variable named after what it actually contains. Behaviour must not change.

Right now ApplyCanOutStockAdapter keeps its List<StockOut> in a field called mStockSheetList, and the constructor parameter is stockSheetList. In getView the current element is held in a local called stockOuts, a plural name for one StockOut. The adapter reads the settlement, stocks, add time and status from that local. The names probably come from copying a stock-sheet adapter, and the same copied names appear in the postpone, inner-transfer, adjust-warehouse, presell and partner adapters. A reader of getView could easily think stockOuts is a collection.

The fix is a pure rename. The field becomes mStockOuts, the parameter becomes stockOuts, and the row local becomes stockOut. I would rather rename than wrap or restructure, because the logic itself is fine, and mixing a behavioural change into a naming cleanup makes review harder. The getItem comment tells callers to read the list field directly, so it has to name the new field or it becomes stale. The sibling adapters get the same treatment with names that fit their element types: mCreditDelays, mCategoryTransforms, mChangeWarehouses, mPresellList and mUserPartnerVOList.

The field is package-private, so I still need to check the package for any code that touches mStockSheetList directly. The rename would break that code at compile time, so it cannot be missed silently. Several things stay exactly as they are: the null-list guard in getCount, the placeholder getItem, and the CrashHandler logging. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still show that a null list gives a count of zero and that each row's status and date come from the matching StockOut.